The shop repository builds its own API client, sets the bearer token and base path, and turns API exceptions into errors by itself. The friends code does the same with a different hard-coded server. So each feature can reach a different host and report errors slightly differently. Shop calls should go through the one shared call path every other API uses, so they follow a single server setting and error format. The repository should also offer fetching the shop catalog, asking the server to verify a store purchase, and running the reward-ad API through that same path.

Today `runOnShopClient` takes the shared `TriviaApi.apiClient` and wraps it in a `ShopApiClient`. If the token is non-null it puts it into the `BearerAuth` entry; a null token leaves whatever token the shared client already holds. It then overwrites the client's base path with its own fixed host. Only `ApiException` is caught and turned into an `ApiErrorResponse` carrying the HTTP code and the message from `parseErrorMessage`; every other exception propagates. `FriendsApi.callApi` repeats this almost line for line, but with a different host and `TriviaApiUtils.getErrorMessage` for the message. Because both write to the same shared client, whichever feature ran last decides the base path for everyone. That is the real cause of the inconsistency.

`TriviaApi.TriviaApiUtils` already has a generic `callApi(api, deviceId, logTag, block)`, and `callAchievementsApi` sits beside it as a one-line wrapper. So I'll make `runOnShopClient` a one-liner that builds a `ShopApiClient(apiClient)` inside that helper's scope, and do the same in `FriendsApi`. I could instead fix the hosts in each copy, but that keeps several places to maintain. `TriviaApi` now reads its base URL from the "triviaquiz.server" system property with a default, and the shared helper probably uses it. I still need to confirm that the helper keeps the null-token behaviour and maps `ApiException` the same way, so callers get the same `ApiError` shape as before.

On top of this I'll add `getShop`, which runs a `ShopCall` and returns `AllShopItems`. I'll add `verifyPurchase`, which builds a `VerifyPurchaseRequest` from the purchase's first sku and its purchase token. If `skus` is empty, the sku is sent as null, and the server has to reject that cleanly. I'll also add `use`, which runs a block on an `AdMobApiClient` through the same helper. Its log context is the fixed "earnRewardPost", so any other AdMob call made through it will be logged under that name. `ShopCall` and `VerifyPurchaseCall` must exist with the right `ShopApiClient` receiver; I need to check that they do. The now-unused imports of `BearerAuth`, `ApiErrorResponse` and `ApiException` go away, and `TriviaApi` has to stop being `internal` so this class can use it.

Tests should pin down four things. First, a null token leaves the previously set bearer token untouched. Second, an `ApiException` comes back as an error with its HTTP code and the parsed message, not as a thrown exception. Third, shop and friends calls now hit the same configured base path. Fourth, `verifyPurchase` sends the purchase token and first sku, with a null sku when the purchase lists none.